The payment-failure dialogs on the bag screen each carry their own copy of the code that hides the centre progress spinner and makes the window touchable again. This happens in both the dismiss and retry buttons of two dialogs. These copies can drift apart, and the screen could end up frozen or left with a stray spinner. Every button should restore the screen the same way, and the behaviour users see should not change.

Today two failure dialogs in MPGBagActivity repeat the same pair of steps in each button handler: set binding.progressCenter to View.GONE and clear WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE from the window. The first dialog has a dismiss branch and a retry branch that calls onPayInApp(). The second dialog's retry calls viewModel.clearChargeId() and then takes the confirm path picked by the store's transfer-to-till setting. Its dismiss calls viewModel.isInPaymentConfirmation(false). Four handlers copying the same two lines is the problem. If one copy forgets to clear the flag, the whole screen stays untouchable.

I want each handler to call hideCenterProgressBar() instead of its own copy. Before relying on it, I still need to check that it does exactly these two steps and nothing more. Otherwise this clean-up would quietly change behaviour. I keep the order in every handler the same: dialog?.dismiss() comes first where it already does, then the progress is hidden, then the follow-up action runs. That matters most on retry, because onPayInApp() or the confirm path probably shows the spinner again right away. A test should tap each of the four buttons and check three things. The spinner must be GONE and the window touchable again. Both retries must still trigger their payment paths, with the charge id cleared on the second. The second dialog's dismiss must still call isInPaymentConfirmation(false).